The base payment activity does not build. It imports packages the project does not provide: single-letter packages with unclear class names for the Rx subscription handle and the bus callback, plus bare util, pay and callback packages for LogUtils, PayResult and CommonDialogListener. It should use the real RxJava 3 types and the project's app.* and widget dialog packages. The enterprise-bill broadcast it sends still uses a placeholder com.example action, so the order receiver probably never hears it. The Alipay entry point should be spelled startAlipayPay. Payment screens depend on this class, so none of them compile until it is fixed.

Today BasePayActivity keeps its WeChat-result subscription in a field of type f_2 and subscribes with an anonymous g_2<Boolean> that has an accept(Boolean) method. Those names are unclear. Going by how they are used, they are RxJava 3's Disposable and Consumer, so I am replacing them with io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer. MainMenuPresenter has the same field-and-subscribe pattern and gets the same treatment, so the two stay consistent. LogUtils, PayResult and CommonDialogListener are imported from bare packages. Other classes in the project already use app.util.LogUtils, app.pay.PayResult and com.beldario.passenger.widget.dialog.base.CommonDialogListener, so I am pointing at those. Nothing in the subscription logic or the payment flow changes. Only the types it names change.

One runtime fix comes along with this. When getBillType() returns 2, the activity sends a broadcast with the action "com.example.passenger.action.OrderBroadcastReceiver". The app's own package is com.beldario.passenger, so the receiver is probably registered under com.beldario.passenger.action.OrderBroadcastReceiver and never gets this intent. I am changing the string to match. I still need to check where the receiver's intent filter is declared, to confirm the exact action name. Other bill types still go through RxBus "billType" as before.

Renaming startAliPayPay to startAlipayPay breaks every subclass or caller that uses the old name. I will search for startAliPayPay and update each call site, rather than keeping a deprecated alias that nobody needs.

To check the work, the project must compile with no leftover references to f_2, g_2 or the bare util, pay or callback packages. A test should also confirm two behaviours. With getBillType() returning 2, the broadcast must go out with the com.beldario action. Posting true on the "payWX" bus key must still reach the subscriber in BasePayActivity.